LoverInfoActivity cleans up images and posts its add-success event through calls that don't match what the rest of the app uses. It probably won't build, and other screens may not refresh after a partner is added. It should match the other lover and user screens.

Right now onDestroy calls ImageEncoder.clearCache() and clears ImageEncoder.cache. UserPersonalDataActivity already tears down with ImageEncoder.release(), so that is the method to call here too. The list to empty is probably bitmapList; I still need to confirm that field on ImageEncoder. The add-success event is posted through i.b.a.e_2.a().a(...), whose meaning is unclear. LoverAddActivity, LoverRemoveActivity and the other screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this screen should post the same way. Then subscribers refreshing on EVENT_TYPE_ADDSUCCESS hear it from one bus.

I keep the order as it is. super.onDestroy() still runs first. In the add-success branch, the cached lovers are still cleared, then the event is posted, then finish() is called, so other screens refresh before this one closes. A test should check that a subscriber on the default EventBus receives EVENT_TYPE_ADDSUCCESS from this path. It should also check that ImageEncoder's bitmap list is empty after the activity is destroyed.